AppButton always renders its label in white, 14.ssp, bold text with no way to change the font. Some screens need button labels in a different size, weight or typeface, such as the secondary button font. Callers should be able to set these while existing buttons keep looking the same.

Today the Text inside AppButton builds its TextStyle inline with Color.White, a fixed 14.ssp size and FontWeight.Bold, and it sets no fontFamily. So a caller that wants a different label font has no hook at all. The other files add colours and FontFamilies helpers such as secondary() for button labels, so callers will probably want to pass a family in. I'll add three optional parameters: textFontSize defaulting to 14.ssp, textFontWeight defaulting to FontWeight.Bold, and a nullable textFontFamily defaulting to null. With these defaults the current look is kept exactly, and a null family still falls back to the theme default.

I'm leaving the text colour hard-coded to white, since nothing here asks to change it. I considered accepting a whole TextStyle instead. Separate parameters are narrower, and they stop callers from dropping the white colour by accident. This needs the FontFamily and TextUnit imports. The call sites that want the new fonts still need updating. A test should check that a default AppButton still renders 14.ssp bold white text, and that passed values reach the label.